The shared drawable helper on MediaHelper that almost every screen uses for button and label backgrounds is named as if it only builds gradients. In practice many callers pass the same colour for both ends to get a flat fill, and they use it to style tappable buttons and option labels. The name misleads anyone reading or adding a screen. Screens also register their screen-destroy callback through differently named MediaHelper methods. I want each of these to have one clear name used everywhere, with no change to how any screen looks or behaves.

In this click listener, every option handler for text[3] through text[8] does the same thing. It disposes the view, plays the sound effect, calls defaultColor(), and then gives the chosen label a background from MediaHelper.createGradient("#e0f2f1", "#e0f2f1", 0). Both colours are identical, so the "gradient" is really a flat highlight. defaultColor() loops j from 3 up to, but not including, 9. It resets those labels with "#67defc" to "#ffffff" at 0 and re-enables them. Other files use the same helper for buttons, subject icons and boxes. Several of them also pass one colour twice, for example the greyed image[0] and image[1] with "#757575" at 180, and the homework adapter's subject icon wrap.

The trouble is the name, not the behaviour. A reader sees "gradient" and expects a colour blend. What callers actually want is a coloured button background, probably with rounded corners. The project is moving to createColoredRoundButtonDrawable, so I am renaming every call site rather than adding a second name that wraps the first. If both names stayed, the confusion would continue. I keep all three arguments exactly as they are. The third value is 0, 180, 180.0f or 6 depending on the caller, and its meaning is unclear, so I do not touch it. Some callers pass an int and some a float, so the renamed method still has to accept both, probably through widening. The screen-destroy hookup has the same kind of problem. The same job goes through registerScreenDestroyListener in some screens and setScreenDestroyListener in others. I move them all to setScreenListener while keeping the MediaHelper.ScreenDestroyListener type.

This file has no listener registration, so here the work is only the seven background calls: six in the per-option handlers and one in the defaultColor() loop. Across the project, every remaining use of the old names has to go, including files I have not opened yet. MediaHelper itself needs the declarations renamed. I should search for createGradient, registerScreenDestroyListener and setScreenDestroyListener after the edit to confirm nothing is left. Some nearby comments still say "gradient". Those probably deserve a look, but they do not affect the build.

The main thing to test is that rendering stays the same. A selected option should still show the flat "#e0f2f1" fill. After defaultColor() runs, labels 3 to 8 should be back to the "#67defc"/"#ffffff" background and enabled. Destroy callbacks should still fire when a screen is torn down. A clean compile will catch any leftover call to an old name. A quick visual check of one screen that uses the 180 and 6 values would confirm the third argument is still interpreted the same way.